The feed-job tests each carry their own copies of small helpers: settling the main looper, finding a React root view inside a container, checking analytics hits. These copies drift apart. Tests also find the first React root without checking which JS module it runs. They should use one shared set of helpers, and every lookup should name the module it expects, so a wrong screen fails the test.

Today FeedJobsSupport defines settle, which steps the main looper in 5 ms ticks, and reactRoot(activity, containerId). reactRoot walks the container and returns the first ReactRootView of any kind. FeedStateTest, OverlayArticleTest and BreakingNewsTest rely on these. BreakingNewsTest has to assert getJSModuleName separately, and the other tests never check the module at all. ServicesTest carries its own private gaHit loop. I am moving settle into FeedTouchSupport and using a reactRoot in ServiceJobsSupport that takes a view plus a module name. Callers pass activity.findViewById(R.id.item_container) or R.id.overlay_container along with "BelviNexEBaumInnerItem" or "BreakingNewsApp". I drop the old copies from FeedJobsSupport, including its find helper and its Looper, ShadowLooper and ReactRootView imports.

In this test class, only the static imports and the two reactRoot calls change. The logic is the same, except that a root running the wrong module should no longer count as found. I still need to check that the shared reactRoot returns null rather than throwing when nothing matches, because BreakingNewsTest now asserts assertNotNull on it. I also need to confirm that FeedTouchSupport.settle keeps the same stepping behaviour, since the page snap depends on it.